Two problems on the map side of the app. First, when the device comes back online while the map screen is showing, the screen asks for location updates again on top of the request it already holds, so updates stack up. Pausing the screen should also leave no location listener registered. Second, the navigation actions between the map, the TorvaVo screen and the beer location screen, when created with no arguments, do not behave as plain values: two fresh instances should be equal, share a hash code, and print their optional flag as false.

On the map fragment, the location request is probably started from more than one place: once when the screen becomes visible and again from the connectivity callback when the app goes online. Nothing appears to check whether a request is already active, so a reconnect while the map is shown registers a second listener with the location manager. It also needs a look whether the pause path removes every listener or only the most recent one. I want one request per shown screen, so I will make starting idempotent, by keeping track of the active request or removing the old listener before adding a new one, and make pause remove whatever is active. I prefer this to simply not starting on reconnect, because the online callback is still needed when the screen was shown while offline.

The four no-argument actions, map to beer location, TorvaVo to beer location, beer location to map and TorvaVo to map, carry an optional boolean flag whose default is false. Their equality, hashing or printing likely fall back to identity or skip the flag when it is unset, so two freshly built instances differ or print something other than the default. I will give each class equals and hashCode based on the destination and flag value, and a toString that always ends with the flag printed as false when it was never set. Anything that generates or hand-writes these classes has to agree.

Tests should pin both. For the map: navigate to the map with a user location, go online, and expect exactly one location update listener; after pausing the main controller, expect none. For the actions: for each class, two new instances are equal, have equal hash codes, and their string form ends in "=false}".